The location picker screen does not hang together. Its field for the map SDK's error receiver is typed by a dollar-sign name, and it is unclear what that name refers to. The location listener it builds cannot reach the activity's private helpers for moving the map to a fix and for running a POI search. I want the activity to build with a properly declared receiver for the SDK's "permission check error" and "network error" broadcasts. Location fixes and searches arriving through its listener should reach the map. This screen is how users pick and share locations.

Right now the activity creates its listener as a LocationListener bound to itself. During setup it builds an IntentFilter for "permission check error" and "network error" and registers a receiver typed as LocationActivity$SDKReceiver. It is unclear what that dollar-sign type is meant to be, and I don't want the field to depend on it. Meanwhile updateLocation and searchPoi are private. updateLocation drops the fix when the location is null or when mapView has already been nulled in onDestroy. searchPoi always asks for pageNum, which stays 0 in this class. No helper class in the package can call either method.

I'll declare the receiver as a static nested class next to the activity, so the field has an ordinary type. I prefer a static nested class to an anonymous or inner one. It has a name the field can use, and it carries an explicit reference to the activity rather than a hidden one. Its onReceive is empty for now. Whether these two SDK errors should show anything to the user is a separate decision. I'll switch the listener to LocationListener2, which probably drives the map through the activity. To support that, searchPoi becomes package-private, and updateLocation becomes package-private and is renamed navigateTo, which reads better from the caller's side. The null and torn-down guard stays as it is. Every existing call to updateLocation inside the activity still needs a look so none is missed. I also need to check that LocationListener2 calls exactly these names and that the receiver is unregistered on teardown.

A test should confirm the activity compiles and registers a receiver for both actions. A fix delivered through the listener should recenter the map. A null fix, or one arriving after onDestroy, should be ignored. A search keyword should produce a city search for page 0.